Command 8197 on the product management page's "my products" list is meant to let a vendor unlink a product from their shop, but today it does nothing. It reaches an empty method, sends no request and posts no handler messages, not even the start and end notices every other command posts. So the row stays, the server keeps the product, and the page gets no signal that anything ran. Unlinking should remove the shop's copy on the server. It should then tell the page which row to drop, or report a clear error, following the same message sequence as the other commands.

Right now `run()` sends 8197 to `OnCmdFun04`, and that method's body is empty. The comment in `run()` says so: 8197 "posts nothing", and the class comment's list of success/failure pairs skips 4103/4104. Every other command in this thread posts 257, then one success or failure code, then 258 last. The page can't tell an unlink even happened, and the server never hears about it. Nothing is broken here. The operation was just never written.

I'm writing `OnCmdFun04` in the same shape as its siblings, not in some new style. I'll post 257 up front. From `wParam` I read two values: `GAKEY_MYPROD_IDX`, the row the user tapped, and `GAKEY_PROD_ID`, the product id as a string. The id is parsed to an int and sent as the only field, `ProductId`, in a JSON body. It goes by POST to the vendor `RemoveProduct` endpoint, with the session token from the application params in the `Token` header. I could pull the shared HTTP and message code into a helper. But every command here repeats that boilerplate inline, and refactoring all of them is a separate job. Matching the existing pattern keeps this change small and easy to compare against its neighbours.

When the HTTP response is 200 and the body's `StatusCode` is 200, I post 4103. Its `GAKEY_LOAD_DATA` map carries the same `GAKEY_MYPROD_IDX` I received, so the page can drop that row without a fresh lookup. Every failure posts 4104 with a `GAKEY_ERROR_CODE` and a `GAKEY_ERROR_MESSAGE`. If the body's status is 401, the code is "401"; any other non-200 body status gives "1". The message joins `ErrorList` entries with the full-width comma, or uses `Message` when that list is empty. An HTTP 401 response posts 4104 with "401". Any other HTTP status posts 4104 with "1" and the generic server-error text. A `finally` block always posts 258.

Edge cases: if `GAKEY_PROD_ID` is missing or not numeric, `Integer.parseInt` throws. The catch turns that into 4104, and 258 still goes out. A body without `StatusCode`, or a failing body without `ErrorList`, also ends up in the catch, the same way. One catch: a null `handler` would throw when I build the application reference, which is not guarded the way the sends are. The catch and finally check for null, so that path just posts nothing. That matches how the sibling commands behave.

Other code needs updating with this. The class comment should add 4103/4104 (8197). The comment in `run()` should drop the line saying 8197 posts nothing. The page handler probably needs cases for 4103, removing the row at the returned index and refreshing the adapter, and for 4104, showing the message and treating "401" as an expired session the way the other failures do. I still need to check that the fragment sends 8197 with both keys filled, especially the product id as a string and not a number, because the cast to `String` would fail otherwise.

A test should pin down the message order: 257 first, 258 last, and exactly one of 4103 or 4104 between them. It should check that the request body has only `ProductId` as an integer, and that the `Token` header is set. On success, the index in `GAKEY_LOAD_DATA` must equal the input index. Failure cases should cover a body status of 401 against other statuses, a non-empty `ErrorList` joined in order, an empty list falling back to `Message`, an HTTP 401, and a non-numeric product id. Each one should give 4104 with the expected error code.